The paging data-source base class and the audio metadata lookup helper are being renamed across the category screens. The category audio detail source must follow that renamed contract so it keeps compiling and keeps returning the same single page of audio items as before.

This source extends BaseDataSource with AudioItem items and Long keys. It overrides four hooks: loadData(rightId, leftId) runs the cursor query, getItemKey returns the item's cloud key, getPageKey always returns 0L because there is only one page, and loadItems passes the khas list to ItemCache.queryAudioItems. The base contract is moving to new hook names and the lookup is moving to a new helper, so these overrides probably stop matching. I will rename them to loadRange, getKey and computeOrder, and call MetaItemQuery.queryAudioItems instead.

I only rename. Every method body stays as it is, including the query in loadRange, the cloud key in getKey and the fixed 0L from computeOrder. Keeping the @Override annotations means the compiler flags any hook I miss. The sibling category sources, the AZ, create-time, video and document ones, need the same renames. A test should check that this source still returns the same audio items for a category and always gives 0 as its page key.